The minimise-and-leave test checks Keep too weakly. It confirms the room view is gone, but not that the shell is visible under the bubble. It also never checks that a kept room outlives the own-room keeper's step and stays listed in the lobby, which is the promise Keep makes.

After tapping Keep, the test asserts that the bubble shows and that roomTop is hidden. That only proves the room view went away. It says nothing about where the user lands, so I want to assert that act.shell is shown. Then, right away, it checks RoomState.open() and kept() and that the guest still sees my member id in its presence. Checked instantly, that passes even if the room would be dropped a moment later. The own-room keeper probably works on a 10 s step, and the room is already a few seconds old by the time Keep is tapped. Waiting 5 s before the presence check should carry it past a keeper step.

I'm not going to stub or speed up the keeper clock. A real idle tests the real path. After the wait I also want to confirm, from the guest's side, that the room still appears in GET /api/rooms, reusing HostRoomTest.listed. The header comment should also say that the room stays open on the server and that the shell shows under the bubble. The Exit half stays as it is.